AddExpenseAction cannot be handed directly to a coroutine launcher, because it only offers a no-argument suspend invoke. The other budget actions are becoming launchable blocks that take a CoroutineScope, and adding an expense should work the same way so the view model starts every action uniformly.

Today AddExpenseAction is a plain class built from the view model, a title, an amount and a category. Its suspend operator invoke() sets saving to true and clears the error in viewModel.state, then dates the expense with System.currentTimeMillis(). LoadSummaryAction, LoadCategoriesAction, DeleteExpenseAction and AddCategoryAction are all changing to implement suspend (CoroutineScope) -> Unit and to take a trailing Continuation<Unit>? completion. So I'm doing the same here rather than wrapping this one action in a lambda at its call site. The scope argument and completion are not used inside the body, and I add explicit imports for CoroutineScope, Continuation and flow.update.

The constructor order also becomes viewModel, category, amount, title, so every caller needs a look. Title and category are both Strings, so a call site that gains the completion argument but keeps the old order still compiles and silently swaps them. A test should build the action, invoke it with a scope, and check that saving is set with the error cleared, and that the stored expense keeps the right title, category and amount.